Several listener and task classes read fields they never use, for example a rewardPending flag copied from RewardActivity and a ProtectDb handle taken from Utils.db, and they keep imports only for those reads. Please clean these out so the code shows what each handler actually depends on.

In RandomRewardTask's default branch, the code casts the target to RewardActivity and then copies RewardActivity.rewardPending into a local and Utils.db into a ProtectDb local. Neither local is used afterwards: the branch goes on with Objects.requireNonNull(activity) and the Random roll. The same pattern appears in RandomRewardDialogClick, the two initialization listeners, CountDownTicker, MainButtonClickListener, ProxySharingActivity, FinishRewardDialogClick and RewardEarnedListener. These dead reads make each class look as if it depends on the database or the reward flag when it does not.

I will delete the unused locals and the imports that existed only for them, which are util.Utils and ProtectDb here. I keep the cast, the null check and the roll as they are. Utils stays imported in files that still call it, such as MainButtonClickListener. I will probably need to confirm that these are plain field reads with no side effects, because removing them would otherwise change behaviour. A compile plus the existing reward-flow checks should show that the selection and dialog behaviour stay the same.